Typing in the search box on the payments bank list screen does nothing: the list of banks never narrows to what the user types. Users with long bank lists cannot quickly find their bank. The search box should filter the list as the user types.

PaymentsBankListFragment already implements TextWatcher, and its class declaration lists it. The inflated layout contains the search field edit_text_search_bank. Nothing in onCreateView connects that field to the fragment, so the callbacks probably never fire and the bank list stays unfiltered. The filtering logic likely already sits in the TextWatcher methods and probably does not need changing, though I should confirm that. The fix is to register the fragment itself as the field's text-changed listener right after inflating, next to where the two recycler views are looked up. A separate anonymous watcher would duplicate the existing callback code for no gain.

One edge case to check: if a callback runs before the adapter is set, the adapter could be null, so I'll look at how the callbacks use it. A test should type a partial bank name and confirm that the list shrinks. Clearing the text should bring back the full list.